The binding class for the meeting send-message layout looks up its child views through `R.ResourceIds.*`, which is not the standard view id accessor. The same pattern appears across many other binding classes and the loading dialog. The binding code should resolve view ids through the app's regular `R.id` constants so it compiles and binds correctly.

At present `bind` assigns `id` from `R.ResourceIds.et_chat`, `flQuestions`, `llEChat`, `llEmoji` and `ly_kvml`, then calls `ViewBindings.findChildViewById` for each. It breaks out of the `missingId` block at the first null, so only that one id gets reported. The `ResourceIds` nesting is unclear to me. View ids normally live under `R.id`, and the loading dialog also imports `resource.ResourceIds` instead of the app's own `R` class. The fix is to point each lookup at `R.id.<name>` and keep the same names. The lookup order and the field-order reporting in the `missingId` block stay as they are.

One name isn't enough. The same rename has to reach every binding class that uses `R.ResourceIds`, and the dialog's `style` and `layout` references have to move to `R.style` and `R.layout`. I should search the project for any leftover `ResourceIds` usages. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing `flQuestions` yields an exception naming that id, and not a later one.